The Aiko chat room screen no longer builds against the updated shared UI components. The list, the error snackbar, the loading pulse, the typewriter text, the HTML text styling and the chat item model have all renamed their parameters or types. The screen also reads prompt-bar visibility from a view-model flow that is being retired, and that visibility should now follow the user's premium status. I want the screen ported to the current APIs so the app compiles again, with the same behaviour: retry and dismiss on errors, the loading indicator, typed-out responses and correct bottom spacing above the prompt bar.

Today the room page renders its chat through KompasList, using the old argument names: key, onScrollStateChange and onItemVisible. It raises errors through CustomSnackbar with isVisible, showCloseButton, duration, actionText, onActionClick and onTimeout. It shows a CirclePulseProgress while a response loads and types the answer out with TypewriterText, which takes hapticEnabled, hapticInterval and chunkSize. It styles the HTML body with RichTextStyle.htmlStyle and ParagraphSpacing. The shared components have moved on. KompasList now takes keyFor, forKey and onScroll, and its new parameters (listState, spacing, onListEvent, reverseScroll, enablePullRefresh, overlay) match what this page already passes. So the page breaks on names, not on missing capability.

The fix is mostly a faithful rename. Each old argument maps onto its counterpart. On the snackbar, isVisible becomes visible, showCloseButton becomes dismissible, duration becomes durationMillis, actionText becomes actionLabel, onActionClick becomes onAction and onTimeout becomes onHidden. The retry handler still calls viewModel.retry with the error's source and then hides the snackbar. The hidden callback still calls viewModel.clearError so the error leaves state. The typewriter keeps haptics on every 10 characters and 25 characters per tick, under the names hapticsEnabled, hapticEvery and charsPerTick. The no-op branch in the item `when` has to follow the renamed sealed case, ChatItem.LoadingBottom. It stays empty, because the reversed list handles loading elsewhere. I prefer this plain mapping to wrapping the new components in adapters with the old signatures. The sibling Aiko files (content, toolbar, chip bar) are being moved straight onto the new APIs too, and a shim layer would only delay the same work.

Some spots are not pure renames. The pulse moves to CirclePulseProgressV2, which takes a colour, so I pass textColor, and durationMillis becomes expandDuration at 400. The indicator now takes the bubble's text colour, which is a small visible change I accept. The HTML style moves to HtmlRichTextTokens.defaultTokens, with body font size 16sp, line height 24sp, Medium weight, the text colour and contentFontFamily. There is no paragraph-spacing argument there. I still need to check that the token defaults give the spacing the old ParagraphSpacing() default did. onScroll takes two arguments, and I pass an empty lambda. forKey fires when an item is first composed, and onItemIndexChanged now hangs off it. Whether that matches what callers expect from "visible" needs a look.

Prompt-bar visibility now comes from viewModel.premiumStatusFlow, collected with initialValue = true. That means the bottom inset is 70dp from the first frame and does not jump before the flow emits. If the flow reports false, the inset drops to 0. The last message may shift once for users without the bar, which I think beats it being hidden behind the bar at startup. The flow's true value probably means the bar is shown. I should confirm that reading in the view model.

Beyond this page, the imports follow the new packages: app.ui for the tokens and component for the V2 pulse. The other Aiko screens are being moved in step. Whatever else still uses the old names will surface at compile time.

A test should pin down several things. The retry action calls retry with the current error's source and hides the snackbar. The snackbar's hidden callback clears the error. A loading item shows the pulse instead of the bubble. LoadingBottom items render nothing. The list's bottom padding includes the 70dp inset when premiumStatusFlow is true and before it emits, and drops it when the flow emits false.